Stage classes still depend on the game-specific manager type and on the old location of the stage base class. The base class's stage-building hook now expects the shared library's game host type, and it lives in a common base package. Every stage, DesertStage included, has to match so the project compiles and stages rely on the reusable host interface rather than the app's own manager.

DesertStage currently imports app.main.GameManager and app.stage.StageScene, and it overrides buildStage(SyncList, SyncList, GameManager). The same migration is happening in the other stage classes: they all move to app.base.StageScene and take jp.ne.valrevex.util.andr_applet.game.GameHost as the third parameter. Because buildStage carries @Override, DesertStage stops compiling once the base signature changes. The fix is mechanical: swap the two imports and change the parameter type.

I keep the parameter name gameManager. That way the body, which builds mapData and spawns enemies, stays as it is. The open question is whether the body calls anything on gameManager that only the old GameManager type provides. If it does, GameHost probably lacks it, and that call needs a look. The real test is a clean build, plus loading the desert stage to confirm its map and enemies still appear.